Pages outside the mine component cannot open the feedback screen or the package screen through the router. Opening "DDComp://mine/MineFeedbackActivity" with a class id and source bundle starts nothing, and the same is true for the package page. Both should open by URI like the other mine routes, so course pages can send users there.

MineUiRouter fills routeMapper with the mine pages other components may open. That includes the lottery and order entries above, "/minePersonal" for MinePersonalNewActivity and "/updateAddress" for MineUpdateAddressActivity. MineFeedbackActivity and MinePackageActivity have no entry, so UIRouter's openUri for those paths starts no activity. I'll add "/MineFeedbackActivity" and "/MinePackageActivity", using the activity names as paths because callers already build the URI that way. I'll map them directly to the classes, as the plain put calls for "/minePersonal" and "/updateAddress" do. Each also needs an import.

The feedback screen reads "class_id" and "source" from its extras, and the router should pass the bundle through unchanged. A test should open "DDComp://mine/MineFeedbackActivity" with those extras and check that the next started activity is MineFeedbackActivity. It should then build that activity from the intent and confirm the submitted feedback is stored with its classId, and that empty text is refused with a toast. Whether the package route carries any extras still needs a look.